The paging fields on our response models, total_item and total_page, use snake_case Kotlin property names. That is inconsistent with the rest of the codebase and with Kotlin conventions. Callers should see totalItem and totalPage, and the JSON wire format must stay exactly the same.

In UserRecordsIndexResponseJsonAdapter, the fromJson path builds UserRecordsIndexResponse with the named arguments total_item and total_page. It does this when the mask is 0xFFFFFFF7. The toJson path reads value.total_item and value.total_page. The model properties are being renamed to totalItem and totalPage, so both spots have to follow. Otherwise this handwritten adapter stops compiling. Only the Kotlin-side names change. The JSON keys passed to writer.name and to Util.missingProperty stay "total_item" and "total_page", so the serialized output and the error messages are unchanged. Renaming the keys as well would break the API contract.

The same rename runs through the other paging adapters: users, communities, tags, learning materials, college documents and others. Any other code that reads these properties, such as view models and paging logic, probably needs updating too. I also still need to check the other constructor path in this adapter, which is taken when the mask differs, for named or reflective use of the old names. A round-trip test should pin down that total_item and total_page still serialize under the same keys and map to totalItem and totalPage.